Tapping an image post in the home feed opens the image viewer with a URL built from a host prefix hard-coded in the fragment. Other screens hard-code different prefixes. Image URLs should come from the app's single configured media base, so every screen points at the same storage.

In HomeFragment, when an image feed item is tapped, the code builds the viewer URL by joining a literal host string to feedsItem.file and passes it as the "data" extra to ImageViewerActivity. Non-image items go to VideoViewerActivity with the whole item, and that path doesn't need changing. The problem is that the prefix is a literal that has drifted: other screens use several different ones. So an image can load in one place and fail in another.

The project already has a Constants holder in com.zentevo.utils. I'll use Constants.AWS_BASE_URL here instead of writing yet another literal. That needs the import, plus the same swap in the sibling fragments and in the profile-picture path. I still need to check that the constant ends with a slash, because the file name is appended directly. A test should pin the extra to exactly the base URL plus the file name for image posts.